Across the UI consumers and subscribers that push strings into views, the local holding the incoming text has a generic name such as `str` or `str2`. This makes the code harder to read and review. The locals should have names that say which text they carry, with behaviour left exactly as it is.

In RelationFrameVisibilityConsumer, the default branch casts `obj` to a String held in `str`. It sets that same value on both `luckyTextView` and `navLuckyTextView` of the ActivityTeacherMainBinding. The name hides what the value is, even though the comment already says the page and nav bar labels get the same String. I'll rename it to `luckyText`, to match the views it feeds. I'm keeping it as a single local rather than casting `obj` inline twice, so it stays obvious that both labels show one value.

This is a pure rename, so the cast, both setText calls and the early return stay the same. The other consumers and subscribers get the same treatment. Each local except url, which is named after getUrl, is named after its target view: attentionText, fansText, url, schoolText, luckyText, bandScore, topicsText and originalText. No test should change. A quick check that it compiles, and that both lucky labels still show identical text, is enough.